ItemMatcher cannot be used from the Java callers today. They hand over a URL that may be null and pass their states under the files' own state types. They also need to launch the matcher as a job. The matcher should accept what they have and run its match when it is launched.

Right now ItemMatcher takes a non-null currentUrl and Compose MutableIntState and MutableState parameters. Nothing launches it; callers have to call match() themselves. The Java callers hold a URL that can be null, keep their states typed as H.g0_2 and H.c0_2, and pass a trailing continuation argument in the shape of a suspend lambda. So none of them can construct the class as it stands. I'll make currentUrl nullable and have the class extend LaunchedJob with run() delegating to match(). I'll add a secondary constructor that takes the Java shapes and casts them to the primary constructor's types. The continuation argument is accepted and ignored.

I'm choosing an extra constructor over changing the primary types because Kotlin callers keep the typed form. The casts are unchecked, so they only hold if those state objects really implement the Compose interfaces. That still needs a look. Anything in match() that reads currentUrl needs checking for the null case. Nearby Java call sites, such as the subtitle-off handler now built on LoadPlaylistAction, change alongside this. A test should pin that the Java-shaped constructor works, that launching calls match(), and that a null URL doesn't throw.